The Robolectric test helpers can't get from the home screen to a content screen the way a user does, by tapping a card. That card can sit in a row that is not on screen yet, or far along a horizontal row, so it is never found. We need a helper that reaches any home card by its visible text, so the content and community jobs (articles first) can be tested from their real entry point.

The Screens helpers already have find and clickText, which look for text among the views that are laid out. The home screen is a vertical RecyclerView, recycler_view_first, and each row holds its own horizontal RecyclerView of cards. Only bound children exist, so a card like "Articles" that is off screen cannot be found. To fix this I scroll instead of searching the adapter data. First I wait until the outer adapter reports more than one item. Then, for each outer position, I scroll to it and idle the looper. For each visible row I collect every nested RecyclerView that has an adapter and step through its positions. After every scroll I check find(rows, text) again and stop as soon as the card shows up. The nested search is a small recursive walk through the view tree, so it does not depend on the row layout's ids. Rows whose RecyclerView has no adapter are skipped, because their getItemCount call would fail.

If the card is never found, clickText does the failing, so the test reports the missing text. The new community test should open Articles from the demo account's home. From there it should check that a bookmark, the rendered article, the share chooser and an in-article link all work.